The Format screen's toolbar setup calls the support action bar through short, unclear method names, w and K, and other fragments and activities do the same. The calls should use the real ActionBar names so the code builds and reads clearly against the support library.

In onCreateView the Format fragment inflates astro_format, installs the topnav_format toolbar as the support action bar, and then calls w(true) and K("Format"). From context these are the up-button toggle and the title setter. The intent is clear, but the names do not match the public ActionBar API, so they are probably not valid calls against the library. I am switching them to setDisplayHomeAsUpEnabled(true) and setTitle("Format"), keeping the same order and arguments so the screen behaves as before. I rename in place rather than add a wrapper helper, because a helper would only hide the same confusion.

The same pattern appears in the Language fragment, the hide/delete profile screen, HoroscopeStyleActivity and PaymentModesActivity. Those also use short names for dialog builders, fragment transactions and getFragments, so they need the same treatment. Other files probably do too and still need a look. A test should check that the Format screen shows the "Format" title and an up arrow.